Several generated assets look wrong in the game. The muted marker on the Music and Sound buttons hides the button's word. The help panel and page text are wider than the swipe distance between pages, so neighbouring pages overlap. The in-game Pause and Reset buttons sit in the top-right corner, where they crowd other screen elements. The debug name on each background is large and sits in the top-left of the play area. Grouped particle effects (fans, water splashes) do not start at the point where they are fired. The regenerated assets should fix all of these.

The generator draws placeholder art and writes the sprite and particle files the game loads. Most of these problems come from geometry picked without checking how the screen uses it. The no-symbol badge is a 40×40 oval at 0xC0 alpha, placed at x 65 or 135 and y 40. That puts it right over the middle of the Music or Sound button, so the word under it cannot be read. I plan to shrink it to 26×26, make it fully opaque so it still stands out at that size, and move it to 90/160, 60. That puts it on the button's top-right corner as a badge, and the word stays readable.

The help screen swipes its pages 450 units apart. The panel is 520 wide and each page image is 460 wide, so the edges of the next page show over the current one. The page text also packs "Help N:" and the sentence into one 460×120 line. I will make the panel 420 wide and a little more opaque (0xF0). Each page becomes a 380×200 image: the sentence is drawn by the shape helper, and a separate blue heading "Help N/3" is drawn over the top 60 units with the label helper. Both stay under the 450 spacing. I could leave the widths and change the swipe distance instead, but that distance lives in screen code, and the asset size is the easier thing to fix here.

For the game HUD I am moving Pause and Reset off the top row, where they sat at y 35 next to each other. They will stack on the right edge at x 765, y 385 and 330, between the HUD's level label and the dragon's corner. This probably clears them of both. Someone should still check this on a real layout, because I am reasoning from coordinates and not from a screenshot. The background name label becomes a small 14-point caption in a 120×22 box at 0, 455 of the image. That puts it near the bottom-left edge and out of the play area, where it is less distracting.

The particle groups are the subtle part. The reader flips Y as 480 − Y. So a stored 0, for both the group origin in pag() and each member's offset, does not read back as a neutral position, and the members end up away from the fired point. Storing 240 makes the flip a fixed point: 480 − 240 is 240. Origin and member offsets then agree after reading, and each member starts where the effect was fired. This covers the direction fans and both members of each water-size group, and pag() itself has to write 240 as well. Changing the loader's flip would affect every other particle file, so I keep the fix inside the data.

Edge cases: the badge still has to sit on its own button for both c = 1 and c = 2. The page heading has to fit within the 60-unit band at 36 points. And the singles written from vSingles keep their own offsets, because only grouped members change.

A test over the shipped assets should check that every listed sprite still loads, including MM_NoSymbol1/2, HLP_Panel, HLP_Page1–3 and the Common buttons with their On/Off states. It is worth asserting that the help panel and page widths stay below the 450 swipe spacing. The test should also check that each group's origin and its members' offsets match after reading, so grouped effects start at the fired point.